The offer filter applies the purchase-type and content-type filters to the wrong fields. The configured purchase types are purchase states such as MRC_AVAILABLE or FREE. The configured content types are the raw purchase_type values like "content". Today the two comparisons are crossed, so filtered lists drop or keep the wrong offers. The availability end date should also be read as the UTC timestamp the server sends, so expiry checks are correct whatever the device's time zone.

In OfferFilter, the purchase-type check compares offer.offer.data.purchase_type against purchaseTypes. The content-type check compares offer.getContentType().name() against contentTypes. The configured lists don't line up with those fields. The purchase types a caller asks for are states of the offer (MRC_AVAILABLE, FREE, and so on), and the content types are the raw purchase_type strings. So I'm swapping them: the purchase-type filter matches offer.resolveState().name(), and the content-type filter matches offer.offer.data.purchase_type exactly as written. I'll rewrite the comment so the next reader doesn't flip them back. The end date is parsed with offer.offer.dateFormat, a formatter shared through the offer object. Its zone and pattern aren't pinned here, and SimpleDateFormat isn't thread-safe. I'd rather build a fresh formatter per call with the server's yyyy-MM-dd'T'HH:mm:ss'Z' pattern, Locale.US and UTC. A parse failure still leaves endDate null, as it does now.

Callers that built their configured lists around the old pairing probably need updating. I need to check where purchaseTypes and contentTypes are filled. Tests should cover three things. An offer whose resolved state is in the purchase-type list but whose purchase_type isn't must pass the purchase filter. The reverse case applies to the content filter. An end date just past "now" in UTC must count as expired even when the default time zone is set far from UTC.